In the campus-talk (XJ) schedule screen, switching days quickly can let a slow reply for an earlier day arrive after a newer one. Replies can also land after the fragment is gone. When the request fails, the spinner keeps turning and nothing tells the user. Only the chosen day's data should ever appear, leaving the screen should drop pending replies, and a network failure should hide the loading view and show a message.

Today loadData clears recurit_list and recruit_map, empties layout_recurit, shows layout_wait, and then adds a StringRequest to the shared queue from Controller. Nothing stops an earlier day's request that is still in flight. Its response can come back after the user has picked another day, and it would fill the views with the old day's rows. The list is also cleared without notifyDataSetChanged, so the adapter briefly holds a stale count. On a Volley error the code only logs. layout_wait stays visible and the user sees nothing. The JSONException branch leaves the adapter un-notified too. Nothing cancels requests when the fragment is destroyed.

My plan is to tag the request with the fragment itself. loadData will call cancelAll(this) before clearing, and so will onDestroy. This keeps one pending load per fragment without tracking a request field, and it matches what I'm doing in RMFragment and ZPFragment. I'll notify the adapter right after clearing and again in the catch. The error listener will hide layout_wait and show a timeout toast. One edge case is that getContext() may already be null in onDestroy, and Controller.getInstance probably needs a context, which is worth checking. A test should confirm that a reply arriving after the fragment or activity is destroyed changes nothing, and that an error hides the loading view.